BillingViewModel is hard to read and maintain. It keeps its BillingManager inside a holder type with an unclear name, G3.e_2. It reaches the manager through an untyped field A that has to be cast at every use. It starts the billing connection with a listener built as new j(24, manager), which says nothing about its purpose. Its error toast passes a bare 0 for the duration. I want the same behaviour expressed through descriptive, properly typed names and the named Toast constant, so the billing code can be understood and changed safely.

At present, BillingViewModel stores a G3.e_2 whose only manager reference is an Object field named A. onCleared and the purchase-launch path both cast holder.A back to BillingManager before calling endConnection or launchBillingFlow. The constructor creates a W0.j with a magic 24 to act as the connection listener passed to billingClient.startConnection. The catch block shows Toast.makeText with 0. None of this is wrong at runtime, but every reader has to reverse-engineer what A, j and 24 mean. A raw cast on A would also compile even if something other than a BillingManager were stored there.

My plan is to move the holder into app.billing2 as BillingHolder and give it a typed BillingManager field called manager. That removes the casts here and in PremiumClickListener, which also reads billingHolder.A. I'll keep premiumState and readyState wired to the same purchases and oneTimePurchases flows. For the connection, I'll use a dedicated BillingConnectionListener that takes the manager. RetryTask builds the same j(24, manager) for its reconnect attempts (up to five), so it has to switch too, otherwise the two paths could diverge. I could keep the shared multi-purpose j with its selector int, but a single-purpose class is clearer. I still need to check that the new listener does exactly what case 24 of j did. Toast.LENGTH_SHORT is the named constant whose value is 0, so replacing the bare 0 leaves the duration unchanged. The import of W0.j can go.

Tests should pin down three things. Constructing the view model calls startConnection exactly once with a listener bound to its manager. onCleared ends the connection on that same manager. launchPurchaseFlow still calls launchBillingFlow only when an offer token is found, and shows a toast on exception.